The recipe photo/video screen no longer builds: the anonymous upload callback it passes to CompressAndUploadRecipeVideoService still overrides the old method names, so its @Override annotations no longer match the callback it implements. The overrides need to line up with that callback again, so the screen compiles and keeps showing compression progress, clearing its pending and in-progress flags, and reacting to success, failure and compression start and end as it does now.

Inside the enqueueUpload call, the activity builds an UploadCallback that overrides onProgress, onComplete, onFail, onCompressionStart and onCompressionComplete. These probably no longer correspond to what the callback type declares, which would make each @Override a compile error. The fix is to rename each override to the matching current name and leave every body alone: onProgress becomes onCompressionProgress, which still updates the dialog only when progress >= 1. onComplete becomes onUploadComplete, which still clears hasPendingMedia and uploadInProgress. onFail becomes onUploadFailed, onCompressionStart becomes onCompressionStarted, which still sets isCompressing and uploadInProgress, and onCompressionComplete becomes onCompressionFinished. The System.out messages keep their old wording. That doesn't matter for behaviour, so I won't touch them.

I'm matching names one to one by meaning and not rewriting the handlers. The logic is fine; only the names drifted. Other screens, such as ActivityEditChannelPost and ContributeActivity, implement an UploadCallback with a different set of names. I still need to check whether that is the same type or a separate one before assuming a single interface. Either way, this file has to follow whatever the recipe video service's callback declares. The main risk is pairing a name with the wrong event, for example swapping the compression-finished and upload-complete handlers. A check should confirm that each event fires its handler: the progress text shows once progress reaches 1, and the flags reset on both completion and failure.